The SQ entry screen, where tabs change by tax and revision settings, calls its libraries through short opaque method names: getSupportFragmentManager().m(), t.q(...), t.h(), EventBus.c().m(this) and EventBus.c().o(this). No one reading it can tell what these calls do without looking them up, so the tab setup and the event-bus register/unregister lifecycle are hard to review or change. The screen should use the libraries' documented public names, behave exactly as it does now, and match the other entry and approval screens being converted the same way.

Today the tab setup picks one of four title arrays based on tabid (taxRevisionKey, taxKey, revisionKey, basicKey). Each branch gets a FragmentTransaction from getSupportFragmentManager().m(), calls q(R.id.main_content, new SlidingTabFragment(...)) and then h(). initViews calls EventBus.c().m(this), and releaseResources calls EventBus.c().o(this). The call shapes show the intent: an id and a fragment passed to q on a transaction, then a finishing call, and a pair of calls taking this at setup and teardown. Working out which public method each letter stands for is the real risk here.

From the sibling screens that are converting the same way, I read the mapping as m() on the fragment manager to beginTransaction(), q to replace, c() to EventBus.getDefault(), and m/o on the bus to register/unregister. The one spot that needs care is the commit. In ItemEntryActivity, i() becomes commitAllowingStateLoss(), while here the call is h(). Those two letters are different, so h() should be the plain commit(). Mixing them up would change behavior: commit() throws if state is already saved, while commitAllowingStateLoss() drops state without a word. SQEntryActivity's h() also looks like it goes through the same renaming, which supports commit() here. I keep the four branches separate instead of folding them into one transaction after the if-chain, as SQEntryActivity does. That would be a refactor beyond a rename, and this task only asks for readable names.

Edge cases mostly stay as they are. If tabid matches none of the four keys, still no transaction runs. Registration still happens first in initViews, before instance and viewModel are assigned, and unregister still follows clearing instance. Because the register/unregister pair keeps its placement, I don't expect any change in event delivery, though whether onDataSynEvent-style subscribers exist in this class still needs a check. The project must have the matching imports (androidx FragmentTransaction and the greenrobot EventBus), and I should confirm that nothing else in the file still uses a short name like these.

For testing, the change should compile. Then, for each of the four tabid values, the main_content container should hold a SlidingTabFragment with the matching tab count: five, four, four and three. Opening and closing the activity should register and then unregister it on the default EventBus, so no events reach it after release.